The map editor object no longer exposes its read-only map state (display size, corner points, map centre, unit scale, robot and base positions, heading, map id, clean and wall points, transform state) as plain properties. It offers them through explicit getter calls instead, in the same style as the existing `getMapAngle()`. The map view and the map-building code still read these values as properties, so they no longer line up with the editor and the project won't build. Every caller needs to read the editor through the getters, with drawing, fitting and map-switching behaving exactly as they do now.

TPRobotMapView reads a lot of RobotMapEditor state by property access. `prepareDrawRobotMap` sizes the bitmap from `displayWidth` and `displayHeight`. `onMapBitmapPrepared` offsets by `topLeftCorner`. The cell drawing passes `topLeftCorner` next to `getMapAngle()`. The edit-range rectangle uses `topLeftCorner`, `cornerPoint` and `unitScale`. `clampMapBorder` and `adaptMapSize` use the display size and `mapCenter`. The base station and robot drawing use `positionPoint`, `robotPoint`, `unitScale` and `robotHeading`. `drawRobotPath` uses `transformState`. `updateMapDrawable` and `setRobotMap` compare `mapId`. The call style is already mixed, because `getMapAngle()` is a function while everything beside it is a property.

The editor's read side now goes through getter functions, so every one of these reads has to become the matching call, such as `getDisplayWidth()`, `getTopLeftCorner()`, `getUnitScale()`, `getPositionPoint()`, `getRobotHeading()` and `getMapId()`. I'm keeping each call a one-to-one swap of the old property with the same receiver and the same arithmetic around it. That way the bitmap size, the compression threshold, the padding math, the 4000-unit extension divided by unit scale, and the border-clamp arithmetic all stay as they are.

I could add Kotlin property shims on the editor that forward to the getters and leave callers alone. That would keep two names for the same value and hide which side is the real API, so I'd rather update the callers directly. The same goes for the other users. RobotMapDecoder reads the display width, unit scale and dock point, and RobotMapFacade reads the wall points, so they change the same way. Other callers of these members probably exist elsewhere and still need a search across the project.

Not everything moves. `room.cells`, `undefinedCells` and `spaceCells` are still read as properties in the view. The decoder still assigns `pathPoints` directly. I'll leave those alone and only touch members that now have getters. Mixing the two styles on one object is a bit untidy, but changing more than that is out of scope.

A few places deserve care. Some reads go through nullable receivers, such as `curMapDrawableBean?.getMapId()` and the safe calls in the `onDraw` log string. There the safe-call chain has to survive, so a null current editor still compares unequal to a new map id in `setRobotMap`. That drops the zoom flag and the cached size as before, and `updateMapDrawable` still ignores an editor with a different id. `getPositionPoint()` and `getRobotPoint()` return nullable points, and the elvis fallback when the robot is at base has to stay intact. `getTopLeftCorner()` is now called twice in `onMapBitmapPrepared`. That's fine as long as the getter has no side effects, which I expect but should confirm in the editor.

For tests, the useful checks are behavioural ones around the view's math, using an editor with known width, height, corner and centre. With those inputs the prepared bitmap dimensions should come out as display size times cell size plus twice the padding. `clampMapBorder` should shift the centre as its comment describes. `adaptMapSize` should centre on the map centre. `setRobotMap` with a new id should reset scaling while `updateMapDrawable` with a mismatched id leaves the current editor unchanged. On the decoder side, a test should confirm that `applyPathPoints` still computes origins from the dock point and unit scale with the flip sign applied to y.